When the server sends back no quality links for a video, the player still tries to start playback with an empty list instead of telling the user anything. The player should instead show a short "Problème serveur" message and not attempt to play.

In ResultHandler, once `listVideoQualityLinks` is known to be initialized, the code passes it straight to `videoPlayerActivity.onQualityClick` along with the subtitle path, the parsed time code and the resource id. It never checks whether the list has anything in it. When the backend answers with no links, playback starts on nothing. That probably fails somewhere inside `onQualityClick`, or it leaves a blank player with no feedback.

My fix is to check `links.isEmpty()` right before that call. If the list is empty, I show a short Toast reading "Problème serveur" and return early. The early return also skips the overlay lookup that follows. The null/uninitialized path stays as it is. VideoPlayerResourceObserver has the same flow and gets the same guard with the same text, so both entry points behave alike. A test should pin down that an empty list shows the toast and never reaches `onQualityClick`, while a non-empty list plays as before.